A stored answer file that begins with an "Antwort(...)=" prefix, such as "Antwort(DatenAbrufen)=" followed by the XML, does not load as a valid answer. It should load and pass the check like a file with or without an HTTP header, with its times moved to the base time.

Today ResponseFromFile reads the whole file and runs it through ergaenzeHeaderGgf, replaceZeilenUmbrueche and replaceZeiten. Only after that does it strip an "Antwort(" prefix up to the first '='. The header step probably decides whether a header is missing by looking at the start of the content. A prefixed file then probably gets a header put in front, and the later startsWith("Antwort(") test no longer matches, so the prefix stays inside the body. Stripping later cannot work, because by then the prefix is no longer at the front. So I move the stripping to right after reading, before any other step.

While I am in replaceZeiten, I change string.split("\r\n\r\n") to use a limit of 2. That way only the first blank line separates header from body. I still need to check how the parts are put back together, to be sure a body with its own blank lines stays whole.

The test should run all three forms (with header, bare, and "Antwort(DatenAbrufen)=" prefixed). Each should give a complete response with HTTP status OK, and the times should be moved to the base time.